The helpers that build signed request headers (base URL, user ID, signature) are loose top-level functions, and callers import them from inconsistent packages (some from app.signing, others from a bare signing package). They should live in one place under app.signing, so every auth flow references the same definitions.

Right now this mobile auth file imports baseUrlHeader, signedRequestHeaders and userIdHeader as top-level functions from app.signing. The QR flows do the same. The signature-header file pulls baseUrlHeader and signHeaders from a separate signing package. With two homes for the same helpers it is unclear which one is authoritative. I'm grouping them in a single SignedHeaders object under app.signing and pointing every caller at its members. The call sites stay untouched because the imports bring the members in by their simple names. Moving only the misplaced file would fix the package split, but the helpers would still be scattered. The object gives them one namespace.

While I'm in these imports, I'm aliasing SessionAuthHandler as MobileAuthFlow and MobileAuthParams as MobileAuthRequest, and the QR files get similar flow aliases. I still need to confirm those types exist in app.auth and that the aliases don't shadow anything. Other callers of the old top-level functions probably need the same import change, so I'll search the project for them. Tests should confirm that the headers produced for a signed auth request are the same as before.